The circle screens tell the two channel kinds apart by writing the raw numbers 1514 (the schoolmate/post channel) and 1518 (the question channel) directly into many classes. These include the friend-circle adapter, fragments, the tab editor, the label screen and the empty-state holder. Anyone reading the code has to know what the numbers mean, and changing one means hunting down every copy. I want each channel ID to have one shared, named definition that every place refers to, and the app's behaviour must stay exactly the same.

In CircleFriendAdapter the view-holder choice compares the `type` argument with 1518 to get an AnswerItemViewHoldler. Both 1514 and every other value fall through to CircleItemViewHoldler. The recommend-row check uses `this.type != 1518` to decide whether a feed with a non-empty `getRecommend()` list becomes a LOAD_MORE row. The same two literals are repeated in SchoolMateFragment, QUESTableFragment, CircleFriendTableFragment, TabEditActivity, CircleLabelActivity, CircleNotDataItemViewHoldler and the delete path. Nothing ties these copies together.

I'll put both IDs as named constants in a shared `Content` class under `com.velvavan.content`: `TYPE_MATE` for 1514 and `TYPE_QUES` for 1518. Every file that compares against them, or uses 1514 as the default for the "type" argument or extra, will import and use those names. I could instead collapse the redundant three-way branches, since 1514 and the else case do the same thing. I'll leave them as they are for now so this stays a pure rename with no logic change. The defaults matter too: the fragments and the tab editor fall back to `TYPE_MATE` only when there are arguments, or the extra is present, and otherwise `type` stays 0. That has to stay unchanged.

The constants must be compile-time `int` values equal to 1514 and 1518, so the comparisons and the values put into bundles match what is already stored or sent. Other files probably still hold the literals and need a search. For tests, I'd check that type 1518 still builds an AnswerItemViewHoldler and that 1514 and other values build CircleItemViewHoldler. I'd also check that recommend rows are still suppressed only for the question type.